On the whiteboard, an arc whose start and end angles are equal is really a single point. A tap at the middle of its bounding box, away from that point, can still select it and so catch an item it never touches. Such an arc should be hit only at its one point, so that taps pick what the user actually aimed at.

The hit-testing in WhiteboardView walks an arc's angles from start_degrees toward end_degrees, stepping theta to next_theta. When the two angles are equal, the stepping loop probably runs as if the arc were a full ellipse, or never meets its end condition. A degenerate arc then tests like a whole curve around the box's centre. There are three such loops: the coarse pick, the precise hit, and the inside check. Each needs the same guard after one step: if end_degrees == start_degrees, stop. In the first loop that means continuing at next_part. In the other two it is a plain break. I would rather fix this where the walk happens than filter these arcs out earlier, because the point itself must still be hittable.

In the test, B receives an arc message (tool 2) at board 260,200, 30 by 30, with "000,000" as the angles. B then draws a square so that A's view is known to be up to date. A taps the arc's middle at screen 95,87. The test should pin down that this tap selects nothing.